In `playBadgeSelectionVap`, the method copies `this` into a local `dialog` variable just so a lambda can call `requireContext()`. The same redundant self-alias pattern appears in other dialogs, activities and handlers. It is noise that hides what the code does. I want the lambdas to use the enclosing instance directly, with no change in behaviour.

Right now `playBadgeSelectionVap` stores `this` in a local `RacingGameDialog dialog`. It then posts a lambda to `selectedVap` that calls `dialog.requireContext().getAssets()` before starting playback of "racing_badge_select.mp4". A Java lambda already captures the enclosing instance. So inside the lambda, `requireContext()` resolves to the same object as `dialog`, and the alias adds nothing. It probably comes from an anonymous-class style, where `this` would have meant the inner class.

I'll remove the local and call `requireContext()` unqualified in the posted lambda. Timing stays the same. The call still runs when the post fires, not when the method is entered. If the dialog is detached by then, `requireContext()` still throws, exactly as before. I'm not adding a guard here, because that would be a behaviour change beyond this cleanup.

The same alias shows up in `QuantumViewActivity`, `RouletteGameDialog` and `CountdownHandler`. In `CountdownHandler`, `dialog` is a field, so the lambda can read it straight through the captured handler instance. There is no real logic to test. A compile check is enough, plus a smoke check that the badge animation still plays after a result.